Across the Robolectric test suite, each test class writes its own code to fill in text fields and to submit a bid screen. Tests cast views to EditText and call setText inline, and they repeat the step of clicking lt_continue and then confirming. Two classes keep private copies of these steps. The wanted outcome is one shared way to type into a field and one shared way to place bids. The tests should then read the same everywhere and be easier to maintain.

In the jackpot/starline test, addRow currently finds edtxt_points, casts it to EditText and sets the points. Each bid test then submits by clicking lt_continue and calling confirm(). BidsTest already has a private placeBids that does that same click-and-confirm. PlayerScreensTest has a private type(Activity, id, text). StartTest and UsersAndMoneyTest still cast EditText inline. The private helpers are the obvious pattern to copy, so I'll move them up into AppTest rather than copy them into yet another class. type needs two overloads. BidsTest fills a field inside a RecyclerView row, which is a View and not an Activity, so the View version does the lookup and the Activity version passes in its decor view. placeBids takes an Activity and clicks lt_continue, which fits every bid screen that uses that button.

After that I delete the private copies and drop the android.widget.EditText imports that are no longer used. UsersAndMoneyTest still reads an EditText's text, so it keeps its EditText import. Its View import appears unused there and can go. HalfSangam and FullSangam submit through btn_openbatting, not lt_continue, so those tests keep their explicit click plus confirm. This is a refactor, so nothing new needs testing. The existing assertions on totals, bid counts and toasts must still pass unchanged. In particular, type must not call idle(), because callers that need it already call idle() themselves.